Failure callbacks from our HTTP wrapper sometimes hand subclasses a null message. This happens when a throwable has no message or the server returns no body. Subclasses that log, display or compare that string then crash with a NullPointerException on top of the network error. Every failure path should always deliver a non-null string, empty when there is no text, and that promise should be documented on the abstract callback.

APICallback extends JsonHttpResponseHandler and has three onFailure overloads, two for JSON error bodies and one for a raw string. Each funnels into the abstract onFailure(String). The JSON variants pass throwable.getMessage(), which may be null for many exceptions. The string variant passes responseString unchanged, and that is null when no body arrives. Each overload also shows the network-failure toast, and the JSONObject one logs the response time as well. None of that needs to change. So null reaches subclasses, and any that call methods on the string probably fail.

I want the guarantee in one place, the base class, and not a null check in every subclass. I'll swap null for "" at each of the three call sites, leaving non-null strings as they are. I'll add a javadoc on the abstract method so implementers can rely on it. Subclasses that already guard against null still work, but they are worth a look, since some may treat null and empty differently. A test should invoke each overload with a message-less throwable or a null responseString and assert that the abstract callback receives "" and never null.